Releasing a particle pipeline leaves it in the particle pipeline cache. A later request for the same shader, state and light value then returns a pipeline that has already been torn down. Releasing should also drop the pipeline from that cache so it gets rebuilt on demand. Every particle pipeline must still get its own location, even after some have been released.

Right now `release` removes the pipeline from `LIT`, unmarks it in `StackedDistortion` and hands it to `PhotonPipelineReleases`, but the `PARTICLE` map keyed by `ShaderKey` keeps holding it. So `particle(...)` with a matching key hands back the released pipeline through `computeIfAbsent`. The fix is to remove the pipeline from `PARTICLE.values()` inside `release`. That removes the entry whose value it is, so the next lookup builds a fresh one. It is a no-op for pipelines that were never particle pipelines. A reverse map from pipeline to key would also work, but it is extra state for a map that is probably small.

Doing that breaks how locations are named. `particle_` plus `PARTICLE.size()` is only unique while the map only grows. Once entries can leave, the size can drop and a new pipeline could reuse the location of one that is still live. So I switch to a monotonically increasing `nextParticleId` counter. Both `PARTICLE` and the counter are plain, unsynchronized fields, unlike `LIT`, so this probably relies on building and releasing staying on one thread, which is worth a look. A test should check three things. After release, requesting the same key yields a new instance. Locations stay distinct after a release followed by new builds. Releasing a non-particle pipeline leaves `PARTICLE` untouched.